The cool font content feed screen no longer builds against the shared code it depends on. The object cache, the two letter screens, the feed adapter and the resource-page host interface now expose a different surface: renamed parameters, a different intent-factory name, properties instead of getters and setters, and a host contract without the resource-page member. The feed screen must be brought in line so the module compiles again, while its behaviour stays exactly the same: the cached font list survives until the screen is destroyed, letter taps route to the same screen, and the chrome hides on scroll.

Today the feed activity reads the cached font list with `ObjectCache.getList("kv_cool_font_list", remove = false)` in two places: once during setup and once in `onClickItemLetter`. A comment explains that the list must not be dropped on read because the letter click needs it again, and that it is released only in `onDestroy`. The letter click then builds an intent. It goes to `ZalleRioLetterNewActivity` when the list is non-empty and a non-empty category key was passed, carrying position, category key, offset and mix flag in a map. Otherwise it goes to `ZalleRioLetterActivity`, both through `createIntent`. The adapter is used through `getFirstViewHolder()`, `setItemClickListener` and `setQuoteItemClickListener`, and the activity overrides `getResourcePage()`.

The cause is that the APIs underneath have moved. The cache accessor is now generic and its flag is called `consume` rather than `remove`. Both letter screens expose `newIntent`, which other callers, such as the content dialog activity, are also switching to. The new adapter and view-holder code is written Kotlin-style, with `firstViewHolder`, `itemClickListener` and `quoteItemClickListener` as properties. The letter screens drop the `override` on their resource-page member, which tells me the host interface no longer declares it.

For the cache, I pass `consume = false` so the semantics the comment relies on stay the same. I give the type argument `ZalleRioResouce` explicitly, since inference from `isNotEmpty()` alone isn't enough. I'm not tempted to switch to consuming on the first read: the letter click would then find an empty list and quietly fall back to the old letter screen. For the extras map, `newIntent` probably takes a map of non-null values, so I change it to `hashMapOf<String, Any>()`. Position is an `Int` and `categoryKey` is already smart-cast non-null by the guard. I still need to check that `viewModel.offset` and `viewModel.isMix` are non-null types; if either is nullable, this won't compile and needs a default.

For `getResourcePage()`, I keep the function and only remove `override`, the same as the letter activities do. I haven't confirmed nothing else calls it, so deleting it outright is riskier than keeping a harmless member. The `override` on the unlock-successful text just above it I leave alone, because nothing suggests that contract changed.

The chrome-hiding logic keeps its exact shape. On the first page, `onPageScrolled` hides the chrome once the first holder's item view top is below -6. When scrolling starts, the chrome hides immediately if the first holder is null or the current page is past the first. Only the accessor spelling changes. The same goes for the listener wiring: I assign the same anonymous `ZalleRioPreviewListener` and `StringCallback` objects to the properties. There is one subtlety. The view holder receives the listeners through its constructor, so they probably need to be set on the adapter before any holder is created. Here they are set right after construction and before the banner view is configured, which should hold. The adapter should still be checked to see whether it reads the properties lazily.

A test should pin down the routing. With a cached non-empty list and a category key, tapping a letter opens the new letter screen with all four extras present. With an empty list or a missing key, it opens the old screen. The cached list must still be readable on a second tap. Scrolling down on the first page hides the chrome, and tapping a quote row still reaches `onClickItemQuote`.